When the main screen regains focus for today, the app only queues a deferred timestamp sync, so today's activity and diary figures can stay stale until something else triggers a refresh. Focus should bring today's displayed data fully up to date.

In FocusLoadCoroutine, this focus-load branch updates viewModel.lastFocusTime when needed. It then calls HealthSyncRepository.instance.syncTimestamp(today, executeNow = false). With executeNow = false, the sync is probably only scheduled. Nothing refreshes the rest of today's data right away, so screens that observe it can lag behind. The ON_DEVICE_TRACKERS branch stays as it is and keeps using syncSamplesRange(today, reload = false).

I'd rather not set executeNow to true, because that still covers only the timestamp sync. Instead I'll route through ActivitySyncViewModel.getInstance().refreshAllData(today), which probably bundles the timestamp sync with the other reloads for the day. I still need to check that refreshAllData includes that sync, so nothing is lost, and that calling it from inside the coroutine's lock does not block or re-enter. A test should confirm that focusing on today triggers a full refresh exactly once and leaves lastFocusTime handling as it was.